The themed date picker no longer lines up with the dialog layer it sits on. Its factory method still takes title, message, request code and an owner key, while callers pass confirm text, cancel text, a layout id, a theme id and an action listener. Those values end up in the wrong fields, or the call does not build at all. The picker should show the given confirm and cancel labels, use the given layout, keep its theme, and report to the listener like the other dialogs now do.

Today `DatePickerFragment.create` puts its arguments into `requestCode`, `title`, `message`, `programmaticResultHandler`, `pattern` and `options`. Its parameters are named `title`, `message`, `requestCode`, `theme`, `ownerStickyKey` and `options`. The caller in the dialog factory uses named arguments: `cancelText`, `layoutId`, `themeId`, `actionListener`. Those names do not exist here, so the call cannot resolve. Even with positional arguments, the confirm label would become a title and the layout id would become a request code. The inflater override also reads `spidTheme`. The loading fragment and the rest of the dialog code are moving to `theme2` and `ActionListener2`, so the date picker has to follow.

I rename the parameters to match the caller and assign each value to the field it means. `layoutId` gets the layout, `validateText` and `cancelText` get the labels, `setOwner` gets the listener, and `setPattern` and `setMode` get the pattern and the mode. I don't keep the old names as aliases. That would leave two meanings for the same positions, and the helper code is already switching to `setOwner` with `ResultHandler2`. The theme still goes into the arguments bundle under "SPID_THEME_EXTRA", and a null theme is stored as null. In `onGetLayoutInflater`, a missing `theme2` falls back to the base inflater. I still need to check whether `setOwner` accepts a null listener, because the parameter is nullable.

A test should create the fragment with distinct values and check that the layout id, the two labels and the theme in the bundle come back unchanged. It should also check that a positive click reaches the listener with the picked date, and that with no theme the inflater is the base inflater.